The share-expand screen for stream recommendations is out of step with the project's current APIs and needs bringing back in line. It still subscribes to media selections with an old helper and fetches card details through an old accessor on AccountManager. It should follow the same conventions as the sibling recommend-expand screen, so both screens build and behave consistently.

Today the presenter in StreamRecommendShareExpandActivity filters screen.selectionSubject through hasMedias and attaches onMediaSelected with subscribeNext. fetchCardDetail unwraps AccountManager.getApi().getCardDetail(cardId). The sibling StreamRecommendExpandActivity is moving to plain subscribe and to AccountManager.api(), and getCardDetail is now declared on the Api interface and implemented in ApiClient. So this screen should call it through AccountManager.api() the same way. I am keeping the change to those two call sites. subscribe with a single action should pass only onNext, like subscribeNext did. The hasMedias filter stays, so empty selections are still dropped before onMediaSelected.

Whether getApi() still exists, and what it returns, needs a look. Any other callers of subscribeNext or getApi() elsewhere probably need the same treatment. A test should check three things. An empty selection never reaches onMediaSelected. A non-empty one does. fetchCardDetail calls getCardDetail with the right cardId and returns the unwrapped response.